Several layout placement lambdas in this file treat the receiver of their placement block as `DrawScope2`. The object passed in during layout placement is a Compose `Placeable.PlacementScope`, so the cast claims the wrong type. The placement callbacks in `DispatchFunction2` (cases 12, 14 and 17) should declare the scope they actually receive. Placement then reads correctly and the code agrees with what Compose hands over at layout time.

Today cases 12, 14 and 17 of `DispatchFunction2.invoke` cast `arg` to `DrawScope2` and name it `layoutScope`. Case 14 passes it to `DrawScope2.placeWithLayer` with the placeable, offsets 0/0, `spacing.layerBlock` and 4. Case 17 calls `layoutScope.getClass()` and then builds a `JobLauncher` carrying the scroll config. The receiver is a placement scope, but the declared type is a drawing scope. If the runtime object is not actually a `DrawScope2`, that cast is a latent `ClassCastException`, and either way a reader is misled.

I am retyping the local as `androidx.compose.ui.layout.Placeable.PlacementScope` and importing it, rather than wrapping or adapting the object. The same correction goes into the sibling lambdas (`TaggedLambda`, `PlacementLambda`, `SemanticsSetter`, `RowLayoutAction`, `ColumnLayoutLambda`), so the treatment is consistent. The static helpers `DrawScope2.placeWithLayer` and `DrawScope2.place` still take the scope as their first argument. Their parameter types need a look to confirm they accept a `PlacementScope`, and they may need retyping in that other file. Nothing else in these cases changes: the widths, the 6.0F padding logic and the layer block stay as they are. A test should run a layout through these measure paths and check that placement finishes without a cast failure, with children at the expected offsets, for example (0, 0) in case 14.